The restore-backup curtain factory still calls helpers whose names say nothing: u6.g_2.I, k7.k_2.F and d.a_2.c. These calls take the backup name from the restore URI and look up the restore button, progress bar and file-name text view. Anyone reading or maintaining this code has to guess what each helper does. I want these calls to read as the real Kotlin standard library and AndroidX view-binding calls they stand for, with no change in behaviour, to match the other files being cleaned up the same way.

Today the factory takes the last path segment of restoreUri, splits it on '/', and uses the last piece as backupName. The split is k7.k_2.F with trailing arguments false, 0, 6 and the last-element pick is u6.g_2.I. After that it inflates curtain_restore_backup and checks restore_btn, then restore_pb, then restore_tv_file_name through d.a_2.c. Before each lookup it updates missingId, so the error can name the view that is absent. Other files already replace d.a_2.c with androidx.viewbinding.ViewBindings.findChildViewById, so I make the same swap here. I read the split helper as kotlin.text.StringsKt.split and the last-element helper as kotlin.collections.CollectionsKt.last.

The trailing 6 in the old split call looks like a default-argument mask rather than a real parameter. I drop it and keep lastPathSegment, the '/' delimiter, false and 0. Whether that overload and the cast to String compile from Java still needs a check. The null checks on lastPathSegment and on backupName stay as they are, and so does the order of missingId updates. The binding is still built from layout, button, progressBar and fileNameView. A test should pin down that a URI whose last segment contains '/' still yields the final piece as the name. It should also check that a layout missing any of the three views still reports that view's id.